The dialog fragments carry misleading or misspelled member names. The subtitle view is called tvLabele2 even though its id is tvLabel2. The drawable field UnauthorizedError is capitalised like a type. In UpdateDF the click handlers are named for abort and retry, but the buttons are ignore and update. Some newInstance parameters are named phoneNumber when they hold a general message. These names should match what the members actually are, so the code reads correctly and stays easy to maintain. Behaviour must not change.

NetworkErrorDFragment binds R.id.tvLabel2 to a field named tvLabele2 and R.drawable.ic_unauthorized_user to a field named UnauthorizedError. Its ViewBinding class assigns those fields by name, and the unbind method nulls tvLabele2. The field names and the description strings passed to findRequiredViewAsType ("field 'tvLabele2'") have to move together. That string is what a failure message shows when the view is missing, so it should name the real field. I rename the fields to tvLabel2 and unauthorizedError and update every assignment, the unbind reset, and the setText and setImageDrawable uses in onCreateView's errorType branches. The ids and drawable resources stay the same, so the layout does not change.

UpdateDF has the same tvLabele2 typo, and the comment in its binding only exists to explain the mismatch. Renaming the field removes the need for that comment. I also rename btAbortClicked and btRetryClicked to btIgnoreClicked and btUpdateClicked, and update the binding's listener calls and method descriptions to match. In ProgressDFragment and NumberInvalidDFragment I rename the phoneNumber parameters to message, but I keep the "phone_number" bundle key. Changing the key would break the readers in onCreateView, and that would be a behaviour change, not a rename. It would be worth checking for other callers or reflective uses of the old names. A test should confirm that both dialogs still inflate and that the buttons still dismiss or trigger the update.